The ground-picking method used for the jumper's shadow has misleading parameter names. The vertical coordinate is called z, and the flag that picks between the inrun and landing geometry is called moves. Readers misread which axis is which and what the flag means. Rename them so the signature documents itself.

In pickGround, the second argument is really the vertical coordinate. The ray origin is built as that value plus 20, and the existing comment even has to explain that "the z argument is used as the vertical coordinate." The boolean named moves actually chooses the geometry. When it is false, the ray is cast against SlopeScene.landingGroup, and otherwise against the inrun group. So the name describes neither axis nor purpose. I will rename z to y and moves to onInrun, and update the comments that mention z, including the worked example where y 10 gives origin 30. That keeps the prose consistent with the code.

This is a pure rename. The arithmetic, the 50-unit segment, the distance <= 1.0f check and the branch selection all stay the same, and onInrun keeps the same truth value moves had. Java callers pass arguments by position, so no call sites need to change. I still need to check callers to confirm the flag they pass really means "on the inrun." A behavioural test is unnecessary, though existing shadow placement should behave exactly as before.